The shared push-dialog queue manager is still named `DialogManager2`. The name is vague, and it is easy to confuse with the separate `DialogManager` that some dialogs also call. The class should be renamed `PushDialogManager` across the codebase, and every caller, including the youth-mode dialog, should use it with unchanged behavior.

The youth-mode dialog fragment imports `DialogManager2` and uses its singleton in three click handlers. Cancel and the close icon dismiss the dialog and call `recordDismiss()`. Entering the mode dismisses it and calls `setEnabled(false)`. The "2" suffix says nothing about what the manager does, which is queue and show `PushDialogBean` dialogs. It also sits next to a different `DialogManager` that `AbsQuickPayDialog` calls in the same method. Renaming the class to `PushDialogManager` makes its role plain.

I'm doing a straight rename, not a wrapper or alias. Keeping both names would leave the confusion in place. In this fragment, only the import and the three `getInstance()` call sites change. Each handler keeps the same method, called at the same point after `dismissAllowingStateLoss()`.

Every other caller has to switch as well: privacy, ads, loading, base activity, voice room, tab manager and others. That includes comments that name the old class. Some files may reference it without an explicit import, so I still need to check them.

Nothing in this file's behavior changes, so the test is mainly that the project compiles. A check that cancel still records a dismissal and entering still disables the manager would pin the wiring down.